The store detail binding still uses the old image adapter and its own field names. Other binding classes now load images through the shared Glide-backed ImageLoader2, and the StoreInfoBinding base class now reads mStoreInfo and mStoreName for its getters. Until the store binding writes those same fields and uses the shared loader, it falls out of line with the rest of the bindings. The goal is for the logo and text to bind as they do today, through the common loader and fields.

Today StoreInfoBindingImpl keeps its setters writing to storeInfo and storeName, and executeBindings reads those back. The logo goes through ImageBindingAdapter.loadImage with null placeholder, null error and false for circle. The base class StoreInfoBinding now exposes getStoreName() and getStoreInfo(), and these return mStoreName and mStoreInfo. So the setters must store into those m-prefixed fields, or the getters will never see what was set. Whether the base class also still declares the unprefixed fields, and whether anything else reads them, still needs a check. The image side is a swap. ImageLoader2.loadImage takes the same five arguments (view, url, placeholder, error, circle), so the call keeps the same nulls and false. ProductItemBinding and the new image and order bindings already call it, which keeps one loading path.

I keep the dirty-flag logic as it is. Bit 1 is the store info and bit 2 is the name. Any of the bits in 7 reloads the image, and only bits 1 or 4 rewrite the name text. I only rename where the values come from. One edge case is a null logo URL: the new loader passes it straight to Glide's load(), which probably just shows the error or placeholder. A test should set a StoreInfo and a name, then check that getStoreInfo() and getStoreName() return them. It should also check that executeBindings sends the logo URL to the image view and the store name to the text view.